In `RegistrationProcessor`, the registration code holds two unused local variables. One is a Base64 copy of the device public key that is computed during signature checking and never read. The other is the saved certificate bean, which is also never read. They clutter the code and cause compiler and IDE warnings. The cleanup must leave registration behaviour exactly as it is.

In the signature-check path I pull the device app public key from `deviceCert` via `CertUtil.getPublicKey` and pass the raw bytes to `SM2Utils.verifySignRaw`. Next to that I build `base64DevicePublicKey` with `Convert.toBase64`. As far as I can tell nothing in that block reads it, so it is dead work. I should confirm that nothing further down the method uses it before I delete it. In `saveAuthenticator`, the result of `saveCertificate(authenticator, connection)` goes into `certBean`, and the method only returns `authInfo`.

I'll drop the Base64 line completely. I'll keep the `saveCertificate` call because its side effect of persisting the certificate matters; I'll just discard the return value. If `CertificateBean` then has no other use in the file, its import probably becomes unused and needs a look. No behaviour changes, so the existing registration tests should keep passing. They are worth checking to confirm the certificate is still saved.